The C2P3D lead journey test is only a smoke test. It opens the product page, taps buy, and checks that the lead home appears. Nothing drives the journey further, so the premium quote that users actually care about is never covered. We want a test that acts like a user: it fills in the personal details with a given age, picks a city, and goes on to sum assured, term and the quote, so that the quote premiums can be checked. The steps for reaching and filling the journey should be shareable with other C2P3D tests.

Today the only lead journey coverage lives in the test class. It builds a PlanDetailsActivity with Robolectric, clicks btn_buy_now, waits for the started LeadJourneyActivity intent, builds that activity and asserts that the LeadHomeFragment shows up. The shared base class for C2P3D tests only offers start-up helpers such as copying the rate database and waiting on its length, plus a helper that turns an age into a date of birth. So any test that wants to get past the lead home has to repeat the opening sequence and then work out how to fill a form in by itself.

I want a test that takes the journey all the way to the quote, so the premiums C2p3dPremiumHelper works out from the rate database are exercised through the UI. That takes two reusable steps. The first opens the journey exactly as the old test does and returns the activity with its home fragment showing. The second fills in the personal details for a given age and presses proceed. Both belong in the support class as protected static helpers, next to the existing dobForAge, so later tests can reuse them. The old test's opening sequence shrinks to a call to the first helper.

For the form I set the widgets the way a user would, not the view model or the lead record. I check the "not NRI" radio, type a name, mobile number, email and a date of birth from dobForAge(age), pick male and tick the terms box. That runs whatever listeners and validation the fragment has. City is the awkward field: et_city is not typed into but opens SearchCityFragment. So I click it, wait for that fragment, type "Mumbai" into etCity and then pick the result from its RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out. Inside the wait I measure it and lay it out at 480 by 800 until exactly one row is bound, then click that row's tvCityName. Waiting for a single row also makes sure the filter has actually narrowed the list. After that I wait until et_state in the personal details reads "Maharashtra", which proves the city choice came back to the form, and only then click btnProceed.

Finding the personal details page needs care. It is a child of the lead home, probably held by a tab pager, so I look through the home's child fragment manager for a PersonalDetailsFragment. I only accept one whose view is not null, since a pager can keep fragments that are attached but have no view. I first wait until such a fragment exists. I also look it up again after returning from the city search instead of holding on to the old view, because the search fragment may have replaced or recreated it.

The new imports follow from this: RecyclerView, View, CheckBox, RadioButton and TextView, the app's R, the journey activity and fragment classes, and Robolectric. Other files change as well. The lead journey test now moves on to CalculatePremiumFragment. There it ticks the other-amount sum assured option, enters 5000000, picks the second proposed term and proceeds to QuoteFragment, whose model supplies the plan options.

The test should pin down that entering age 40, 50 lakh sum assured and the second term gives a quote. It should also check that the saved C2p3dLeadUserModel holds that sum assured, the policy term and the Maharashtra state, and that the premiums for the Lumpsum and Lumpsum+Monthly options match what is expected from the rate database. The exact expected figures still need to be worked out from the database.